The message-3 report timer in RomTimerManager fires too early when a success was recorded within the last day. A success 3 hours ago schedules the report 3 hours out, not when the 24-hour window ends. It should wait out the rest of the day, so a 3-hour-old success waits 21 hours.

Today checkReportTimeout works out the gap between now and the last recorded success. When that gap is within a day in either direction, it makes the gap non-negative and uses it directly as the delay. That is backwards. The elapsed time is treated as the time left to wait, so a recent success gives a short delay and an old one gives a long delay. With no recorded success it already waits 24 hours, and beyond a day either way it fires after 5 s. Those branches look fine.

The simplest fix is to keep the absolute-value step and then subtract the result from 86400000L. This keeps the existing handling of clock skew and future timestamps. I still need to check the boundary. If the gap can be exactly one day, the delay becomes zero, which should still be acceptable. I will also update the doc comment example.

Tests should cover these cases:
- a 3-hour-old success gives a 21-hour delay;
- a success 3 hours in the future gives the same 21-hour delay;
- the no-success case still gives 24 hours;
- the beyond-a-day case still gives 5 s.